The fanfic page model that the page's parts read from has no status (direction, rating, completion, likes, trophies) and no page-count text. Without them the header cannot print the page count, and the status section cannot get its data from the shared model. Both should be carried alongside the other page fields.

Right now StringHolder carries the header texts and cover, authors, tags and labels, the chapter panel and content, the download entry (itemId, url, titleRes) and the load state. It has nothing for the fanfic's status or for the page count the header shows. The status bar composable already reads a status of type app.state.FanficStatusStable from its own bar object. So the stable status type exists, and the page model is the piece that lacks it.

I'm adding two final fields to StringHolder, status as FanficStatusStable and info as a String, and appending them to the end of the constructor. I'm using the stable type rather than the older models.FanficStatus because composables are moving onto app.state types. Since the constructor signature changes, every place that builds a StringHolder probably has to pass both new arguments, and those call sites still need checking. I'm also updating the class comment. A test should check that the status and info passed in come back unchanged, including a null info.